The inspectionable repository is still called InspectionableRepository2, a leftover name that says nothing about what it is. That makes it confusing next to InspectionDbRepository and the other repositories. Give it a descriptive, consistent name and update every caller so the project still builds.

PhotosViewModel, like several other view models and the TransformerStrategy copy logic, creates its repository with InspectionableRepository2(). The "2" suffix is unclear. Meanwhile the inspection repository sitting beside it is InspectionDbRepository, so the naming is inconsistent. I'm renaming the class to InspectionableDbRepository to match that Db-style name. This is a pure rename, so behaviour does not change. Calls such as observeInspectionable, getInspectionablesByParent and updateInspectionable keep the same signatures and semantics.

In this file the change is just the import and the field initializer, and the field name inspectionableRepository stays the same. Other places need the same update. These include the default constructor argument and the property type in BaseMoveToInspectionableViewModel, plus the local variables in TransformerStrategy. The class declaration itself is among the files not shown. Before finishing I'll still search for remaining references, such as tests, DI setup and KDoc. There's nothing new to test. A successful compile plus the existing tests passing is enough to confirm the rename is complete.